The static helpers that build raster print commands (the init command, the CRLF line feed, the print-end sequence, the drawer kick, and the byte copy, row copy and fill utilities) sit in a class whose name points at the data channel rather than at raster printing. The helpers are being regrouped under a name that matches what they do, and every print path in the bitmap printing code should use the new home. The bytes sent to the printer must not change in any way: same commands, same order, same lengths.

Every print path here builds its output through static helpers on DataChannelCommands. That covers the single-shot raster path, both strip-by-strip paths, the run-based path that packs runs until a flush, printBitmapRaster, the small image that goes out as one GS v 0 command, initPrinter and printTrailer. They fetch fixed sequences with getInitCommand, getLineFeedCrLf, getPrintEndCommands and getDrawerKickCommand. They assemble buffers with copyBytes in its four- and five-argument forms, copyRows, fillBytes and encodeBitmapWidth. The callers rely on the returned int to advance offset.

The helpers build raster printer commands, so naming their owner after the data channel is misleading. They are moving to RasterPrinter, and that part of the work is done elsewhere. This class has to follow, or it probably stops compiling once the old name is gone. I also want the call sites to name the class that really owns the command bytes.

I could keep DataChannelCommands as a thin forwarding shim, or switch to static imports so the call sites lose their qualifier. A shim leaves two names for one thing and invites new code to pick the wrong one. Static imports would hide where copyBytes and getInitCommand come from, in a file that also uses System.arraycopy and builds command arrays by hand. So I keep every call qualified and only swap the class name. The surrounding code stays as it is.

Since the output must stay byte-identical, nothing else may move. In the first path, the printBitmapData block is copied once and walkPaer three times, matching the size computed earlier, and the last copy still does not add to offset. The same holds for the final printRasterEnd copy in printBitmapRaster. The hand-written bytes 29, 118, 48 and the width/height low and high bytes stay untouched. Submit lengths stay as they are: loadBitmap.length in the first path, printRasterData.length in printBitmapRaster, printBitmapCmd.length in initPrinter, offset in the strip paths and the small image path. The new class must offer the same overloads and return semantics. That means copyBytes with a source offset, copyRows with its row and width arguments, fillBytes with a fill value, and encodeBitmapWidth returning the bytes written. A signature that differs only in argument order could compile and still write the wrong data, so I need to check those signatures against the new class.

Other callers of DataChannelCommands outside this file still need a look, along with the import if RasterPrinter sits in another package. The comment on initPrinter refers to getDrawerKickCommand by method name only, so it still reads correctly.

A test should hand each entry point a fake DataChannel that records every submit call. It should assert the exact byte arrays and lengths, compared against a capture taken before the switch. It needs the single-shot raster with and without addFeed, a strip path whose height is an exact multiple of the strip height and one with a remainder, and the run-based path with a run that must be split across a flush. It should also cover printBitmapRaster, initPrinter, and printTrailer, where line feeds come before the end commands in one submit.